Opening the device page for "Precision AC 101-02" (NE3002) freezes the app. Its supply air temperature KPI is shown as a thermometer with a maximum of 50, and drawing that thermometer never finishes. A thermometer whose maximum is below 100 should draw normally and return, so the device's KPIs can be viewed. A regression test should guard against the hang.

In `Themometer`, the tick loop starts at `maxValueInteger`, which is `maxValue` rounded down to a multiple of 100. It steps down by 5% of that value while `begin >= 0`. When the maximum is under 100, `maxValueInteger` is 0, so the step is 0 as well. `begin` sits at 0, the loop condition never fails, and `onDraw` spins forever. I'll add `maxValueInteger > 0` to the loop condition. That way only the top tick, drawn before the loop, appears. This matches `drawScaleText`, which draws only the top label in this case.

I could instead derive the step from `maxValue` itself to get finer ticks for small ranges. That would change the scale's look and leave the ticks out of step with the labels, so I'll keep the fix minimal. A maximum of exactly 100 gives a non-zero step, so it behaves as before.

The test opens NE3002 and waits for a `Themometer` among the KPIs. It takes the first one, which should be supply air temperature with maximum 50. It measures and lays it out at 200×400 under native graphics mode, then draws it into a real bitmap. Because the bug is a hang, the draw runs in a daemon thread that the test joins with a 30000 ms timeout, and the test asserts the thread is no longer alive. If the loop ever regresses, the test fails instead of blocking the whole test run.